The moon-landing scene and the pause menu use field names that do not say what they hold. The fields carrying a flight's duration and the previous best are named as if they counted launches. They should be renamed so readers and tests understand them.

In MoonScene, `launchCount` actually receives the flight distance cast to int from GameScene, and `maxLaunches` receives `saveData.getBestTime()`. The stamp shows when `maxLaunches == 0 || launchCount < maxLaunches`. So these really are the flight time and the prior best time. `launchCounter`, `rocketSprite` and `flightTimer` are likewise the time label, the new-highscore stamp and its tween. FlightScene's pause-menu fields (`heading`, `header`, `footer`, the font-named EventData constants) are misnamed in the same way. I'm renaming them all and leaving behaviour unchanged, including the strict `<` comparison and the zero check.

GameScene's assignments have to change, along with the test in FlightTest. The test asserts that `flightTime` is positive, that it equals the saved best time, and that `bestTime` still holds 600000 from before the flight. The other files that touch these fields probably need a look as well.